Our Dagger provider factories wrap each module-provided presenter in a call to an opaque `Preconditions.e`. That name says nothing about what the call does, so the factories are hard to read. Each factory should show plainly that it null-checks the value returned by the `@Provides` method.

Right now `provideEventHomePresenter` calls `instance.provideEventHomePresenter(interactor, reviewManager, openUriProvider, telemetry)` and passes the result through `Preconditions.e`. The name is unclear. The intent is probably a not-null check on the value returned from a provides method. The same pattern appears in the Agenda, Map, Events, Wall, Search and PostCreate factories. I'll switch every one to `Preconditions.checkNotNullFromProvides`, Dagger's descriptive method for exactly this check.

I don't want to just alias or comment the short name, because readers of every factory would still hit the opaque call. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same return-type behaviour, so the static return type (`EventLandingPresenter` here) keeps compiling. Behaviour shouldn't change. A good test is one where a module returns null from a provides method and the factory throws, and where a non-null presenter comes back unchanged.